The restart lambdas in renderMediaRow and renderLabel fail to compile. They capture editMode and singleLine, which are probably reassigned earlier when defaults are resolved, so they are not effectively final. The class must build again, and a restarted call must still receive the resolved editMode and singleLine values, as the existing comment describes.

In renderMediaRow and renderLabel, the end of the method takes the recompose scope from composer.t() and, if it is not null, sets scope.d to a lambda that calls the same method again. It passes restartComposer, changed | 1 and the original defaults mask. The comment says this lambda should get the resolved editMode. That suggests editMode, and likewise singleLine, is overwritten earlier in the body when its default bit is set. Java only lets a lambda capture locals and parameters that are effectively final, so these captures probably break compilation. Other captured parameters such as onUnpin or modifier may also need a look if they are reassigned in the same way.

The smallest fix is to copy each value into a new local just before composer.t() and capture that local instead. The resolved value is kept, and the default-resolution code stays as it is. I could instead capture a copy of the original argument and let the defaults mask resolve it again on restart, but that goes against the stated intent. Renaming variables across the whole body would touch far more code. A test should confirm the class compiles and that a restarted call passes the same editMode or singleLine that the first call resolved.